Icon opacity in the single watchlist screen is set with bare numbers: 153 dims the change-adapter icon while the line layout is active, and 255 shows it fully. The same raw values, plus other magic numbers such as delays and durations, are repeated across several screens. I want these values named in one shared place, so the screens stay consistent and are easier to read and adjust.

SingleWatchlistFragment sets the change-adapter menu icon's alpha in two places. When the menu is set up, and again when the user switches adapters, it sets 153 if currentAdapter is a LineListFragmentAdapter and 255 otherwise. A comment is needed just to explain that 153 means 60%. OverviewListFragment repeats the same pair, and WatchListsFragment and PortfolioFragment use 255 for their add and edit icons. Nothing ties these copies together. I will point all of them at named constants in AppConstants, which already exists and holds shared helpers such as hasUserToken. A new per-file constant would just recreate the duplication.

These icons are Drawables, so they take an int alpha from 0 to 255. Other screens set View alpha as a float, and those values have to be separate float constants. The float values must stay exactly 1f and 0.3f, because WatchListAddRemoveAdapter compares getAlpha() to 1f. The fully transparent 0 in PortfolioFragment can probably stay a literal. I also need the AppConstants import in this file. Behaviour should not change at all. A test should check that the icon's alpha is still 153 in line mode and 255 in the other mode, both right after the menu is created and after toggling the adapter.